Patch folders are being misclassified when binary patches are loaded. A folder named after a resource type is registered as a single patch instead of having its contents loaded. A folder whose name matches no type gets its files tagged with an arbitrary type. Folders with no type in their name should load as service group patches.

In `DevOpsBinaryLoader`, each patch entry goes through a loop over `ServiceGroupResources.values()`. Today, if `isServiceGroupResourceTypeWantToFind` matches, the entry is added directly, even when it is a directory, so its children are never registered. If there is no match but the entry is a directory, the loop stops at the first type that fails to match. Every child file is then tagged with that type. That depends only on enum order and is always the first enum value.

My plan is to add a matching entry directly only when it is not a directory. A matching directory gets its children added under the matched type. A directory that matches nothing falls through until the last enum value, and only then are its children added as `SERVICEGROUP`. Checking `ordinal()` against the last index lets every type be tried before the fallback, without adding a flag after the loop. I am leaving `listFiles()` returning null as it is. Tests should cover a plain file, a type-named folder, and an unnamed folder whose children become `SERVICEGROUP`.